Delivery seats are carried around in an unclear seat type from a stray package, while the rest of the ordering code uses the framework's shared seat model. Manual seat entry should accept that shared model, so that seats from seat selection can reach it without conversion.

Today ManualSeatSelectionViewModel takes a DeliverySeat2 from the unnamed package. It copies its starting row and seat labels from that object, and the comment says it must not be null. Other places are moving to SelectedSeat from the framework model: DeliverySeatsController, and TicketingFlowConcessionPredicate reading getSeatsForDelivery. If this constructor alone kept the old type, callers would have to convert between two seat shapes. So I change the parameter type and the import, and keep everything else, including the non-null expectation.

I still need to check that SelectedSeat exposes the label fields this constructor reads, under the same names. DeliverySeatsController reading seat.SeatLabel suggests it does. Every caller that builds this view model has to pass a SelectedSeat now. ChildSelection still declares DeliverySeat2 for deliverySeats, so that path probably needs a look too. A test should build the view model from a SelectedSeat and check that the initial row and seat text match its labels.